FileNameInfo stores and exposes a value it calls the file's "kind", but that value is really the Java package of the source file. The matching BuildSupport helper has the same mislabel. Callers build fully qualified class names from it for running and for breakpoints, so the misleading name hides what the value means. The text variable that exposes it describes it as a "kind" too. The API and its documentation should call the value a package name throughout, with no change in behaviour.

Today FileNameInfo takes a `kind` argument in its constructor and keeps it in a field. If the value is null, `getKind()` computes it lazily: an empty absolute path gives "", and any other path goes to `BuildSupport.detectKind`. That helper returns `Project.packageOf` for `.java` files and "" for everything else. `getDisplayPath` then passes the value to `SourceFileUtils.removePackageSuffix`, which makes the real meaning obvious. Every caller I know of in BuildSupport, Workbench and DebugSession stores the result in a variable named `pkg` and joins it with a dot to a base name. So "kind" is just the wrong word. It is also easy to confuse with Project's separate notion of file kinds, such as `getFilesOfKind(Project.SOURCE_FILE)`, which appears in the same DebugPanel loops.

I'll rename the field, the constructor parameter, and the getter to `packageName`/`getPackageName`, and rename `detectKind` to `detectPackage`. The Javadoc and comments get the same wording. I'm renaming rather than adding aliases or deprecating the old names, because the callers I know of are internal and can all be updated in one go. Keeping both names would keep the confusion alive.

The logic must stay exactly as it is. Null still triggers lazy computation, an empty absolute path still yields "", and an empty package still makes `getDisplayPath` return the parent path unchanged. I still need to search the project for any other `getKind()` or `detectKind` references, including template and variable providers like SimpleVariable5. A test should check that a `.java` file with a package declaration reports that package, a non-Java file reports "", and the display path strips the package suffix only when the package is non-empty.